The service-detail activity sends many broadcasts to the text-to-speech and communication components, and it also handles incoming commands of its own. Every one of these uses a bare number, 1, 2 or 3, for the command. The same "1" means "speak this text" on one channel and "send this data" on another. That makes the code hard to read and easy to break when the command numbering changes elsewhere. Each command in this activity should be identified by the project's shared named command codes, with no change to what the screen says, sends or shows.

Right now this activity builds a lot of explicit broadcasts inline. Most of them use the action "TTS", set the package, put a TEXT extra and an integer CMD extra of 1. Examples are the warnings about missing Waze or Google Maps, the "movil al frente" report, the fake-location warning, the confirmation messages and the "Clave correcta"/"Clave errada" prompts. One broadcast is different: the cancellation sent with action "COM" and a DATA extra also uses CMD 1. In the other direction, the activity's own receiver switches on a cmd value. Case 1 shows the service address, after replacing VALEF with "CON VALE FISICO". Case 2 shows "SERVICIO CANCELADO" and schedules a delayed handler. Case 3 calls MuestraCronometro.

The problem is the magic numbers. "1" on the TTS channel means speak, and "1" on the COM channel means send data. Both look the same in this file. The receiver's 1, 2 and 3 mean something else again. Anyone changing the numbering on the sending or receiving side has to hunt through these literals by hand. The project already has a shared constants class, C, in com.dranonor.radioloco, so I want this file to use it like the rest of the code. I'll add the import. Then I'll pick the constant by meaning: C.SAY for every TTS broadcast, C.SEND for the COM cancellation, and C.DATOSSERVI, C.SERVICANCEL and C.CRONOMETRO for the three receiver cases.

I could add local private constants in this activity instead. That would only move the duplication, and the values could still drift from whatever the TTS and COM receivers switch on. A single shared definition is the point. Keeping the extras as plain ints in the existing intents is also the smallest step. Changing the extras' type or wrapping the broadcasts in a helper would be a larger refactor than this cleanup needs.

The main risk is the values. This should be a pure renaming, so C.SAY and C.SEND probably equal 1, and the three receiver constants probably equal 1, 2 and 3. I still need to check that in C, and check that whatever broadcasts into this activity's receiver uses the same constants. If any value differs, behaviour changes silently: the TTS service would ignore the message, or the receiver would land in the wrong case. The receiver constants must also be static final compile-time ints, or the case labels won't compile. They must be distinct, or the switch will have duplicate labels.

One spot needs care. Around the password check, a single Intent object is first broadcast for another purpose and then reused. Its action is switched to "TTS", and its CMD and TEXT extras are overwritten. Setting CMD to C.SAY there keeps the existing overwrite order, so the earlier broadcast, sent as a copy, is unaffected. The "Clave errada" path also broadcasts a copy of the reused intent. I'll keep that as it is.

A test should capture the broadcasts this activity sends in each scenario. It should assert that TTS intents carry CMD equal to C.SAY with the expected TEXT, and that the cancellation carries C.SEND with the DATA payload. Separately, it should deliver each of the three receiver commands to the activity and check the visible result. C.DATOSSERVI should show the address with the VALEF substitution, C.SERVICANCEL should show the cancelled text, and C.CRONOMETRO should trigger the chronometer display.